The project does not compile: several anonymous callback classes, including the two `ic` result callbacks in UnicomOperator, declare a `public static` `changeQuickRedirect` field. That is illegal in anonymous inner classes at our Java language level. The code should build again with the callbacks behaving as before.

In UnicomOperator, both calls to `helper.a(unicom.totalTimeOut, ...)` pass an anonymous `ic` whose body declares `public static ChangeQuickRedirect changeQuickRedirect`. Inner classes may only have static members that are compile-time constants, and this field is a mutable object reference, so compilation fails. Making it `static final` does not help, because a `ChangeQuickRedirect` is not a constant expression. Moving the callbacks into named static nested classes would change far more code than needed. So I am making the field a plain instance field.

Unqualified uses of `changeQuickRedirect` inside each callback body probably still resolve to the anonymous class's own field, which shadows the outer class's static one. It still starts out null, as it did before. The same pattern appears in many other classes, so each of them needs the same edit. The outer-class static fields, such as the one in SslUtils, stay as they are. The check that matters is that the module compiles and that both Unicom callbacks still deliver `onResult`.